Several test classes spawn a child JVM by assembling the same java command by hand. The MainTest frontend check does this too: java.home, the class path, the main class, and merged stderr. Every copy risks drifting from the others. I want the tests to start child JVMs through one shared test helper, so the launch command lives in one place. The existing assertions must keep passing unchanged.

In MainTest, the refused-interface check builds a ProcessBuilder by hand. It runs java.home/bin/java with -cp set to java.class.path, then Main's class name and the frontend arguments, and it sets redirectErrorStream(true) so that the error message arrives on the input stream. DispatcherTest does the same kind of thing, with extra JVM options and environment entries. Routers already has a java(options, main, env, args) helper that builds the same command, but it is package-private, so MainTest cannot use it from its own package. I'll make it public and call Routers.java(List.of(), Main.class, Map.of(), ...).start(). This needs new imports for Routers, List and Map.

Merged stderr is the edge case that matters. The test reads getInputStream() and expects the exact text "error: JavaFrontend error: The class ... Refused is not an interface\n". If the helper did not redirect the error stream, that message would never be read. I need to confirm that Routers.java sets redirectErrorStream(true), because its body beyond the first lines needs checking. The existing assertions then pin the behaviour down: a non-zero exit code and that exact printed message.